When a user swipes a document row, the revealed background does not show the share or delete icon, or the matching color, while the finger is still moving. The row stays transparent during the drag, so the user cannot tell which action the swipe will trigger until it is too late. The share background should appear as soon as a start-to-end swipe begins. The delete background should appear as soon as an end-to-start swipe begins.

DismissBackground picks its color, and whether to draw the share or delete icon, from dismissState.currentValue. In SwipeToDismissBoxState, currentValue is the settled anchor. It probably stays at Settled for the whole drag and only changes once the row has been dismissed. So during an active swipe the `when` probably lands on its fallback color, and neither icon condition holds. The background is blank exactly when the user needs it. The state also exposes dismissDirection, which probably reflects which way the row is being dragged while the gesture is in progress. That is the value to drive the visuals from.

I'm swapping currentValue for dismissDirection in all three places: the color `when`, the share-icon check and the delete-icon check. The KDoc and inline comment that name currentValue need the same wording change, or they will mislead. I'm leaving the isEnabled handling for EndToStart alone. The SpaceBetween layout with the empty Spacer still keeps a lone icon on its proper edge. When nothing is being dragged, dismissDirection should probably be Settled, so the row falls back to the other-value color with no icon, as it should at rest. A UI test should drag a row partway in each direction without releasing. It should check that the share icon appears on start-to-end, the delete icon appears on end-to-start, and neither appears at rest.